The Inbody 570 Classic scale no longer fits the shared Bluetooth device contract. Its device description (title, description, icons, stored MAC address and name, model, name pattern, pairing code, BLE availability, support flag, required permissions and last sync time) is still written in the old property style. Other devices, such as the Garmin straps and the Neo Health Go band, already describe themselves through the newer accessor style, and the base contract now expects it. The Classic model should conform to that contract so it builds and is listed like every other device. It must keep exactly the same values and stored keys.

Today Inbody570Classic overrides members of BluetoothDevice as Kotlin properties with custom getters: displayName, description, iconResId, largeIconResId, macAddress, savedName, model, namePattern, pairingCode, hasBluetoothLe, isSupported, requiredPermissions and lastSyncTime. Newer devices like GarminDevice and NeoHealthGo override functions such as getTitle(), getModel(), getNamePattern(), getMacAddress() and isSupported(). So the base contract is now probably function-based. A Kotlin property cannot override an abstract function, which means the Classic class no longer lines up with its parent. The display name also now goes through getTitle() rather than displayName.

I will turn each property into the matching function override and keep every body as it is. I considered keeping the properties and using JVM name annotations to match the getter signatures. That would hide the mismatch instead of fixing it, and it would not be consistent with the other devices. The sibling Inbody570 class gets the same mechanical conversion, so the two Inbody models stay parallel. A few names need care. isSupported stays isSupported() instead of becoming a "get" form. hasBluetoothLe becomes getHasBluetoothLe(), which reads oddly, but it is what the contract needs for Kotlin's property-to-getter naming, so I keep it.

Behaviour must not change. The name pattern stays the literal "INBODY". If it is matched as a full regex it only accepts that exact advertised name, unlike the case-insensitive wildcard pattern on Inbody570. The comment explaining that difference stays with the function. MAC address and saved name still read the CLASSIC-specific preference keys, defaulting to an empty string, and the elvis still guards against a null from getString. Last sync time still defaults to 0 millis. The companion-object keys must stay distinct from the Inbody570 ones, so pairing one model never overwrites the other.

Other code that reads these members as properties (displayName, model, macAddress and so on) probably needs updating to call the functions. I still need to check the device list, the pairing flow and the sync code for that. A test should check the unchanged outcomes. The title is the inbody_570_name string, and the model is INBODY_570_CLASSIC. The name pattern accepts "INBODY" but rejects names like "inbody-570" that Inbody570's pattern would accept. With nothing stored, the MAC address and saved name come back empty and the last sync time is at 0 millis. Storing values for the Classic model leaves the Inbody570 values untouched.